The roadmap screens, the lesson detail fragment and the user-info code each reach the analytics wrapper through a different set of names: one call for events with properties, another for events without, a third "mark" call, and an identify call that sometimes sets the user id and sometimes a user property. The same code also has several ways to ask which baby is current, so screens can disagree about whose avatar and id they use. Callers should share one clear analytics vocabulary and one notion of the selected baby, with every event name and property key left exactly as it is today.

Right now ParentingRoadMapActivity sends analytics through reportEvent for events with a property map, reportSimpleEvent for the bare "VIPClass Join Page" event, and identify("Money Sign", "A"/"B") to record which plan the user sees. For baby data it loads the avatar with getBabyAvatar and takes the id from getCurrentBabyId, both for requestData and for the baby_id parameter of the lesson-purchase URL. NewRoadMapActivity does the same jobs but takes the id from getBabyId, MCPhonicsDetailFragment uses getCurrentBabyId plus a separate markEvent, and UserInfoManager uses setUserProperty for profile fields and identify(getUserId()) for the account.

The naming is the real problem. identify is overloaded: with one argument it ties the session to a user id, with two it writes a property like "Money Sign" or "buywechatclass". Reading a call site, you cannot tell which one you get without checking the arity. Meanwhile the same kind of property goes through setUserProperty in UserInfoManager and through identify in the roadmap activities. On the baby side, two accessors exist for what should be one value. UserInfoManager already persists the selected baby's id under CUR_CHOSEN_BABY_ID when the chosen index is applied, so the roadmap could probably show one baby's avatar while requesting data or building a purchase link for another if these accessors ever diverge.

So I am settling on a small vocabulary: trackEvent for every event, with or without a map; setProperty for any user property, whatever its value type; setUserId only for binding the account. For the baby, getChosenBabyId and getChosenBabyAvatar, named after the stored chosen-baby key so it is obvious where the value comes from. I could keep the old methods as thin aliases, but then the drift continues; dropping them lets the compiler point at every remaining caller, which is what I want since more files than the roadmap and lesson screens use them. I will still look through the wrapper to make sure reportSimpleEvent and the map version did not differ in anything beyond the argument list before merging them into one overloaded trackEvent.

The event strings must not change. Dashboards key on "MC View", "Phonics View", "Restoration Click", "Item Purchase View", "Tips Dialog", "Listen Roadmap Click" and "Present Share Dialoge" with its existing spelling, and on property keys like "Type", "ID", "AB Test" and "Itemid". Fixing spelling here would split the data, so this work only renames the methods. The "Money Sign" value logic stays as it is: anything other than plan A, including a null template, reports "B".

Beyond this activity, NewRoadMapActivity, MCPhonicsDetailFragment and UserInfoManager move to the same names, and while I am in UserInfoManager the push registration call gets the clearer name registerDevice alongside requestSetAlias. MCPhonicsDetailFragment's "Lesson Complete" currently fires both a markEvent and a reportEvent; I will convert both faithfully for now, but whether that pair double-counts once both go through trackEvent still needs a look.

For tests, I want the wrapper pinned so that trackEvent with and without a map forwards the exact name and map, setProperty forwards key and value unchanged for strings, booleans and integers, and setUserId is the only path that sets the user id. On the baby side, a test should switch the chosen baby index and check that getChosenBabyId and getChosenBabyAvatar both follow it, so the avatar, requestData and the purchase URL agree.